Block destruction particles show the wrong image. Their texture regions start at negative x positions, off the left edge of the atlas, so they sample nothing useful. Each particle index should pick the intended small 4×4 cell from the cave-shadow area of the atlas, so breaking blocks looks right.

Right now the loop that fills particlesDestructionTextures computes x as -(a % 16) * 4 and y as (a / 16) * 4 + 60. For any a that is not a multiple of 16, x is negative, so the region starts off the atlas. The nearby comment claims a = 17 reads (4, 56), but this arithmetic gives (-4, 64). It looks like the cave-shadow formula was applied to a when it should have been applied to -a. In Java, -a % 16 equals -(a % 16) and -a / 16 equals -(a / 16), so with -a the minus ends up on y instead of x. I still need to confirm that the cave-shadow loop really works this way, but the (4, 56) in the comment fits that reading.

The fix is to move the negation from x to y. That gives x = (a % 16) * 4 and y = 60 - (a / 16) * 4, so x is never negative and the row steps upward. Index 0 stays null, and callers still clamp the index to 1..length-1. A test should check that a = 1 gives (4, 60), a = 16 gives (0, 56) and a = 17 gives (4, 56), and that no region has a negative x.